Across the project, several places wrap an already-built concatenated string in `new String(...)`. Others create locals or keep assignments that are never read. These draw compiler and IDE warnings and add noise. I want this clutter cleaned up so the code reads clearly. Tree labels, log entries and every other visible behaviour must stay exactly as they are.

In TreeDisplay, `basicString` for the basic-path node label is built from the sentence text, the uppercased actor name, "'s ", " state is " and the uppercased postcondition. All of that is then passed through `new String(...)`. A concatenation already yields a fresh String, so the wrapper only makes a redundant copy. I'll assign the concatenation straight to `basicString`. I'll keep the separate "'s " and " state is " pieces unchanged, because the comment above documents the resulting double space, and a test could check it.

The same wrapper shows up where BrowseClasses builds actor node labels and where RunEnhanced, TheClasses and another frame class add entries to the `enaction` log. Alongside that I'll drop locals that are assigned and never read, such as `desName`, `actor`, `position4`, `buttonDisplay` and the window references in MainMenu, and construct those windows without keeping a reference. Constructors there still run, so any side effects stay. A test should check that a node label or log entry for known input comes out with the same text as before.